The statistics screen does not compile cleanly. The call to StatisticsContent passes the web-view content lambda in a form the parameter does not accept directly. The screen needs to build again, with no change to its behaviour, the default URL or the dispatched events.

In the statistics composable, StatisticsContent gets six arguments: the collected StatisticsWebViewState, an ActionDispatcher wired to onEvent, a composable lambda made by ComposableLambdas.composableLambda with key -1612077440 around a WebViewContentLambda, the URL, the composer and the flags value 392. The URL falls back to the brewery address when s2 is null. The lambda slot probably expects a Function2 (composer, changed flags). What composableLambda returns is probably typed more generally, so the compiler does not accept it as it is.

The smallest fix is an explicit (Function2) cast at the call site. That keeps the lambda key, the captured s and appState, and the flags value 392 as they are. The surrounding restart-group code stays as is. A sibling restart lambda elsewhere implements Function2 directly, so this cast follows that pattern. I still need to check that the composableLambda result really implements Function2 at runtime, or the cast fails. A test should check that the screen composes, renders the web content, and uses the fallback URL when none is given.